BattingScore no longer builds against PlayerData, which now exposes the batting id, striker flag and match team id as functions and the original-player flag as a property. The batting scorecard must build again and keep its current values and null defaults.

The secondary constructor of BattingScore copies fields from a nullable PlayerData. It reads matchBattingId, isStriker and matchTeamId as properties and calls isOriginalPlayer() as a function. PlayerData has changed shape. The first three are now functions, getMatchBattingId(), isStriker() and getMatchTeamId(), and isOriginalPlayer is now a property. So this file stops compiling. The fix is to match each call site to the accessor PlayerData now has, and not to add shims back into PlayerData. BowlingScore, MatchPlayer, TimeOutFragment, DbUtil and TeamData are being moved to the same accessors, so one consistent API is the clearer result.

The safe-call and elvis fallbacks stay as they are. A null battingGuy still gives 0 for batsManId, matchPlayerId, playerId and matchTeamId, false for isStriker and "0" for checkGuest and matchTeamPlayerId, and the other fields still come out null. The remaining PlayerData callers probably need the same pass. A test should build BattingScore from null and from a populated PlayerData and check each copied field, including the striker flag and the guest marker.